The decode loop in DecodeRunnable is hard to follow because its key local variables have opaque names. The native decoder handle is `p`, the minimum stereo buffer size from AudioTrack is `n`, and the byte count from each file read is `nread_tmp`. Anyone maintaining the playback path has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so each name says what it holds. Decoding, buffer sizing, seeking and cleanup must behave exactly as they do now. This is a readability cleanup only.

Right now `run` creates a native decoder with `DictLibrary.spxdm_create` and stores the returned handle in a `long` named `p`. It checks that handle against zero, passes it to `spxdm_exchange` on each loop pass, and hands it to `spxdm_destroy` at the end. The result of `AudioTrack.getMinBufferSize` for 32000 Hz stereo 16-bit PCM goes into `n`, which then sizes both `kbuf.buf_put` and `kbuf.buf_ret` with a floor of 8000 bytes. The result of `seekableFileInputStream.read` goes into `nread_tmp`; a negative value breaks the loop, and otherwise it becomes `kbuf.sz_put`. None of these names tells the reader what the value is.

I'll rename `p` to `spxdm`, matching the prefix of the native calls it feeds, so the create, exchange and destroy calls read as one lifecycle. `n` becomes `stereoBufferSize`, since it is specifically the minimum size for the stereo configuration and not the mono one the loop may later pick. `nread_tmp` becomes `bytesRead`. I'm keeping the change to renames only. Pulling the 8000 floor into a named constant or collapsing the repeated ternary into a `Math.max` call would also help, but it would mix a behavioural-looking edit into what should be an obviously safe change, so I'm leaving the expressions as they are.

The edge cases to watch all concern missing a use of a renamed variable. The zero check on the handle, the `>= 0` test on the exchange result, the `>= 8000` comparison in both array allocations, and the `< 0` break on the read must all refer to the new names with unchanged operators. I also need to confirm that no other local in the method already uses `spxdm`, `stereoBufferSize` or `bytesRead`, since a clash would not compile or could silently bind to the wrong variable. The handle must still reach `spxdm_destroy` after the `AudioTrack` release.

No other file changes, since these are method-local names. A test, if one exists for this path, should show that playback of a known file produces the same number of frames written to the `AudioTrack` as before. It should also show that the decoder handle is destroyed after the loop ends normally or stops because `ds.state` becomes 1. Beyond that, a clean compile is the main check.